The note storage helper still uses method and parameter names that have nothing to do with notes. Saving is called "game data", checking whether a note with a given id exists is called `isDown`, checking whether any note exists is `isExistDown`, and `validRecord` takes `favname` and `f_deviceid`. Anyone reading the note screens, the dashboard or the tests has to guess what these calls do. I want every one of these names to say plainly that it deals with notes, subjects and note ids. Callers and tests must be updated to match, and behaviour must not change.

The helper works, but its vocabulary is wrong. `AddGameData` and `UpdateGameData` write a `NoteModel`, and `getAllGameData` returns every row of `NOTE_TABLE`. `isDown(int game_id)` checks whether a row with that `NOTE_ID` exists, and `isExistDown()` checks whether the table has any row at all. `validRecord(String favname, int f_deviceid)` matches a row on both the subject and the note id. Inside these methods, locals such as `fav_name`, `deviceid` and `u_game_id` hold the stored subject and id. The Javadoc already describes every method but `UpdateGameData` in note terms, so only the names are out of step, and it is unclear what "down" or "device id" were ever meant to say here.

My plan is a pure rename. The methods become `AddNoteData`, `UpdateNoteData`, `getAllNoteData`, `isNoteExist` and `isAnyNoteExist`. `validRecord` keeps its name because it already reads sensibly, but its parameters become `subject` and `noteId`. The cursor locals in `validRecord` and `isNoteExist` become `storedSubject` and `storedNoteId`, so the comparison reads clearly as stored against requested. I keep the existing capitalised style of `AddNoteData` and `UpdateNoteData` rather than switching them to lower camel case in the same pass, so the rename stays easy to review. The alternative would be to keep the old methods as deprecated wrappers that forward to the new ones. I don't think that is worth it: every caller I know of is inside this project, and leaving two names for each operation would keep the confusion alive.

The behaviour has to come through untouched. The apostrophe-to-space swap in the add and update paths stays, as does the same swap in `validRecord`'s query and its `equalsIgnoreCase` check. `validRecord` and `isNoteExist` still replace `mDb` with `DatabaseHelper.getReadableDatabase()`. `isAnyNoteExist` still returns false when the query throws `SQLiteException`. The log strings, including the "FAVNAME" tag text, stay as they are; only the variables concatenated into them change. This is a naming pass, not a behaviour fix.

The call sites need the same renames. `NoteActivity.savetodb` uses the any-note check, then the per-id check, then update or add, and it has a comment that names `isExistDown()`, so that comment has to follow. `NotesListActivity.onResume` and two places in `DashboardFragment` use the any-note check followed by the full listing. `HomeTabsTest` seeds notes through the add method, and `NotesTest` asserts that the any-note check is false after a delete. Java will refuse to compile any reference I miss, which is the main safety net. I should still search for these names in strings, comments or reflection, since the compiler won't catch those.

Tests should show that the renamed methods behave exactly like the old ones. `NotesTest` should still find no notes after the delete dialog is confirmed. `HomeTabsTest` should still show seeded notes on the tabs through the add path. One more check would help: save a note whose subject contains an apostrophe, then confirm it is stored with a space and that `validRecord` with the original subject and its id returns true. Existence checks by id should be true for a stored id and false for an unknown one.

Nothing else should move. No schema, query text or return value changes, so existing databases on devices are unaffected. The only visible difference is in the source, where the helper's names now match what it stores.